The forgot-password screen no longer fits the shared base activity. Its title-bar field, its lifecycle hook and its error-logger import all use names that have since moved or been renamed. The screen needs to line up with the other activities so the app builds and the page keeps its "忘记密码" title and brown theme.

PwdActivity is still written against the old base-activity contract. It sets the title and theme colour through a titleBar field, it overrides loadData(), and it imports ErrorLogger from app.log. The sibling activities (order list, coupons, payment mode, order commodity list) are moving to a titleView field and an initTitleBar() hook, with setThemeColor as the common colour call. I'm assuming BaseActivity now declares those names, and that ErrorLogger now lives under the logging package. That still needs a check against the base class and the logger's new home. If it holds, this file will not compile until it follows suit.

The fix is a straight rename. Title text and colour move to titleView. The empty loadData override becomes an empty initTitleBar override, so this screen has no extra work there. The import points at logging.ErrorLogger. I keep setThemeColor rather than switching to any older colour setter, to match the others. I have to confirm initTitleBar is abstract or overridable in BaseActivity. A quick check that the page opens with its title and brown theme is enough.